The performance overlay shows lantern physics figures that are not real. Every physics-enabled lantern is reported with fixed placeholder values: it always counts as "simulated", and sleep skips, distance (cull) skips, substeps, collider checks and collision samples are never counted. Only the raw time spent in the physics call is measured. The overlay is meant to help diagnose physics cost, so these rows should report what each update actually did. A resting lantern should count as a sleep skip, one beyond the simulation distance as a cull skip, and a struck lantern should show its substeps, collider checks and entity samples.

Today the renderer times the physics call itself. It takes Util.getNanos() before and after LanternCollisionPhysics.updateFromEntityCollisions, which returns void. It then passes physicsEnabled and physicsNs to recordUpdate, and recordUpdate builds a PhysicsMetrics with the time, true, three falses and three zeros. Only the physics update knows which early return it took: disabled, the distance cull, the far-and-idle case, or sleeping with no wake. Only it knows how many substeps and checks it ran. The renderer cannot rebuild any of that, so the placeholder is the root cause.

I'll make updateFromEntityCollisions start its own clock and return a PhysicsMetrics from every exit. Disabled returns PhysicsMetrics.DISABLED. Both distance exits report a cull skip and the sleeping exit reports a sleep skip, each through a small metrics(startNs, ...) helper that fills in elapsed time. The full path returns its real substep, collider-check and sample counts, so those counters need to be threaded through the body. The renderer keeps the returned value in a local that starts as DISABLED and hands it to recordUpdate unchanged. Both recordUpdate call sites change, and the physicsNs bookkeeping goes away. Moving the timing into the physics method means the time covers the same work as the renderer's timing did, which is fine for the overlay. The other approach, adding out-parameters or counters on State, would spread overlay concerns into the simulation state.

The test sets amplitudes to 0 so that a lantern at rest sleeps rather than swaying, and sets physicsSimulationDistance to 16 with a second lantern 40 blocks away. Before the hit it should see exactly one sleep skip, one cull skip, and zero substeps and collider checks. After a snowball hits, it should see non-zero substeps and collider checks, a non-zero collision-sample time, and non-zero Update, Submit and Physics time rows.